Clearing the logon user or the account settings by passing null only empties the in-memory cache. The old record stays in the app store, so a cleared value can come back after restart. Passing null should remove the stored record instead.

In updateConfigToStore, the branch for a null config_data opens "app_store", enumerates with the filter, and if a matching record exists it only calls RdsAccess.nextRecordId(iter) and discards the id. Nothing is deleted. The comments in the logon-user clearing path and in updateAccountSettings even say the stored record is left in place. So the cache says "none" while the store still holds the old data. A later load from the store would probably restore it, though I still need to check the loading code. The fix is to pass the id from nextRecordId straight to rs.deleteRecord. That reuses the existing filter and iteration instead of adding a separate lookup.

If no record matches, hasNextElement is false and nothing happens, which is fine. Both callers still return false on null. Only the first match is deleted, so if duplicates could exist, that needs a look. I'll update the three comments to describe removal. A test should store a value, clear it with null, and assert the record no longer enumerates. Clearing when nothing is stored should not throw.